When camera permission is granted but the camera cannot be opened, nothing visible happens. This occurs when preparing the capture intent fails or when no camera app is installed. The error is only logged. Users should be told the camera could not be opened so they are not left tapping a button that seems to do nothing.

In CameraPermissionListener.onPermissionsChecked, once all permissions are granted, I call startActivityForResult with activity.photoHelper.createCameraIntent() and request code 1. An IOException from building the intent, or an ActivityNotFoundException when no app handles it, is caught and only printed. No capture starts and the user gets no feedback. Most of the handling is already in place. The only missing piece is a message in that catch block, so I show a short Toast, "Unable to open the camera", using the activity as context. I add the android.widget.Toast import and reword the comment to say the user is now told.

The same silent catch exists in the other camera entry points, so they get the same treatment. TemplatesActivity uses the same wording. AllFeaturesPermissionListener and HomeNewActivity also set AppOpenManager.canShowAd to false before launching, and they need that flag restored on failure. This listener sets no such flag, so the toast is all it needs. A test should force createCameraIntent to throw, or leave no camera app, then check that the toast appears and that nothing is launched for result.